The sessionize node cannot be created and configured the way other workflow nodes probably are, for example from a saved workflow definition or by code outside its package. It has no argument-free way to construct it, and its column settings are not reachable. It should be usable like other nodes.

Right now NodeSessionize can only be built through its constructor that takes nodeId, nodeName, ipColumn and tsColumn. Its ipColumn, tsColumn and diffTimeInMs fields are package-private. Anything that builds nodes generically, by creating an empty instance and then filling in fields (a JSON mapper or a reflective loader, probably), cannot do that here. Callers in other packages cannot set the columns directly either. The fix is small: I make those three fields public and add an empty constructor. I keep the existing four-argument constructor for current callers. I keep the defaults "ipcolumn", "ts" and 1000 so an empty instance still has sensible values.

I considered adding getters and setters instead. Public fields match the plain-field style of the helper classes changing alongside, such as StringBoolean, so I go with that. Whatever loader is used still needs a check that it picks up these field names. A test should build the node with no arguments and confirm the three defaults. It should set ipColumn and tsColumn from outside the package. It should also check that getOutputSchema still returns the input schema unchanged.